The home screen activity calls its libraries and our own application class through short names like `a`, `b`, `g`, `z`, `i`, `g_2` and `a_2`. These do not match the public APIs of ButterKnife, AndPermission, RxJava, the BGA upgrade helper, the support annotations or `MyApplication`. As a result the class is very hard to read and probably does not build against the real libraries.

Please rewrite it so every call, annotation and override uses the libraries' documented names. Behaviour must stay exactly the same:
- view binding and click handling
- camera and storage permission outcomes
- update download with progress
- installing the APK
- double-back-press exit

Right now `HomeActivity` is full of names I can't match to any library's public surface:
- `@BindView(a = ...)` and `@OnClick(a = ...)`
- `ButterKnife.a(this)`
- permission callbacks annotated `@i(a = ...)` and `@g(a = ...)`
- a denied-permission check through `com.yanzhenjie.permission.a_2.a(...)`
- an anonymous `rx.g_2<File>` with methods `a_()`, `a(Throwable)`, `c()` and `a(File)`
- calls into `cn.bingoogolapple.update.c` and `b_2` through single-letter methods
- `@z` on the `onRequestPermissionsResult` parameters

Even our own `MyApplication` is reached through `a().a(this)`, `a().b()` and a field `d`. Where these names come from is unclear. What matters is that they tie the code to an API that doesn't match the libraries' published one, and that nobody can tell what a call does by reading it.

The fix is to map each call to the documented member with the same role, purely by what the call site does:
- `ButterKnife.bind`, `@BindView(R.id...)` and `@OnClick({...})`.
- `@PermissionYes` and `@PermissionNo` keyed on `CAMERA_REQUEST_CODE` and `STORAGE_REQUEST_CODE`, with `AndPermission.hasAlwaysDeniedPermission` for the denied check.
- `@NonNull` on the permission-result parameters.
- `rx.Subscriber<File>` with `onStart`, `onError`, `onCompleted` and `onNext`.
- `BGAUpgradeUtil.deleteOldApk`, `downloadApkFile`, `installApk` and `getDownloadProgressEventObservable().subscribe(new Action1() ...)`, casting the event to `BGADownloadProgressEvent`.
- `MyApplication.getInstance().addActivity`, `finishAllActivities` and `isExit`.

I considered a thin adapter layer that keeps the short names and forwards to the real ones, but that only preserves the confusion. I also considered modernising the subscriber into a typed `Action1<BGADownloadProgressEvent>`. I'm keeping the raw `Action1` and the explicit cast so the progress handling is the same code with readable names, not a rewrite.

Some mappings need care because the old names carry no meaning:
- I'm reading the progress guard `progressModel.c()` as `isNotDownloadFinished()`, with `b()` and `a()` as `getProgress()` and `getTotal()` in that argument order for `setProgress`. I'll double-check those against the library so the bar doesn't invert.
- In the subscriber, `a_()` is the start hook that opens the update dialog, `c()` is completion, and the one-arg `a` overloads split into `onError(Throwable)` and `onNext(File)`. Only `onNext` installs the APK, and only when the file is non-null.
- The permission annotations must keep the same request codes, or the callbacks silently stop firing.

Other parts of the project have to agree with these names. The generated `HomeActivity_ViewBinding` uses the same short forms for `Utils`, `DebouncingOnClickListener` and the `UiThread`/`CallSuper` annotations, so it needs the matching treatment. `MyApplication` must actually expose `getInstance`, `addActivity`, `finishAllActivities` and a static `isExit`; that still needs a look. The presenter that requests permissions must route results back to the activity's annotated methods. The other home activity in the project already uses `BGAUpgradeUtil.downloadApkFile` and `new Subscriber<File>` in places, which supports these choices. Nothing should change in the back-press logic beyond the renamed exit calls, nor in the forced-update path where version type "1" sets the exit flag, clears `Constants.mUser` and finishes.

To verify, the first check is that the module compiles against the real libraries. After that, I want checks that pin down behaviour:
- Denying camera permission permanently shows the "相机和存储" dialog.
- Permanently denying storage triggers `onRationaleRequired(STORAGE_REQUEST_CODE)`.
- Granting storage starts the download, opens the dialog on start and dismisses it on completion or error.
- Progress events update the dialog only while it is showing and the download is unfinished.
- A second back press within the window finishes all activities with `isExit` set.